Event builders call the ElementFeAnalyticsEventData constructor with inconsistent argument names, such as element/event/params, element/action/eventProperties, or elementId/elementType/parameters. These calls need to use one consistent set of names, so every event compiles against the same constructor and reads the same way.

In MobBackClickFeEvent, both v2() and v3() build ElementFeAnalyticsEventData with element = "mob-back", event = "click", an elementVersion of 2 or 3, and params holding an empty HashMap. Other builders pass element/action/eventProperties or elementId/elementType/parameters. There is no single naming in use across call sites. I am settling on actionElementName, actionType, eventVersion and eventParams. The name action_element_index already appears in one builder's properties, so the "action" wording probably follows what the backend expects. Because these are named arguments, each call site has to be rewritten to the new names.

The values stay exactly as they are: "mob-back", "click", versions 2 and 3, and the same empty map, so the events that get emitted should not change. The remaining builders need the same renaming, including ones I haven't gone through yet. I also need to check that the constructor now declares these parameter names. A test should build v2() and v3() and assert the name, type, version and empty params.